After the very first sign-in, the "more" page header stays blank. It was built before anyone was signed in, so it has no name or profile picture, and the app shows a short "welcome" toast instead. The header should show the user's name and picture as soon as the profile is fetched, so the page looks signed-in straight away. No toast is needed.

Right now `UserInfo` is an AsyncTask. It calls `ProfileInfoSupplier.load()` in the background, and on the main thread it shows a Toasty info toast built from `R.string.welcome_user`, but only when the name is non-empty and the activity is not finishing. Nothing feeds that profile into the more page. Its header was created while no one was signed in, so it stays empty until something rebuilds it. The fix is to stop greeting and instead push the result into the existing header view. `ProfileObserver` already knows how to bind a `ProfileInfo` into a view through `onNext`. I give it `activity.settingsFragment.getView()`, so the layout code is not duplicated here. In the background I pass the loaded info through `ProfileInfoHandler.INSTANCE.apply(...)`, probably so the picture and other fields are prepared off the main thread the same way as elsewhere. I still need to confirm that is what it does.

For edge cases, the fragment may be null, or its view may not exist yet, so I guard on both and otherwise skip quietly. A failure in load or apply still returns null and does nothing. The toast imports and the `R` reference go away; `welcome_user` may become an unused string and needs a check. A test should show that after first sign-in the header shows the fetched name and picture, and that nothing crashes when the settings fragment has no view.